The payment service interface declares every endpoint as returning an unclear wrapper type from an "unnamed" package. Readers and callers cannot tell that each call yields one asynchronous result holding the full HTTP response. The sibling order, history, fast-list and geo services are moving to plain RxJava and Retrofit types at the same time. The payment endpoints should match them, so every service speaks the same vocabulary. Endpoint paths, query and path parameters, headers, bodies and the default API versions must all stay exactly as they are.

Today each PaymentService method already uses Retrofit's own annotations: GET, POST, DELETE, Path, Query, Header and Body. The only odd parts are the return types. listPaymentMethods, addBusinessAccount, deleteCard, makeDefault and topUpWallet all return ys0<Vl0<T>>, imported from unnamed.ys0 and unnamed.Vl0. By how they are used, these names probably mean a single-emission reactive source wrapping a Retrofit response. The names themselves give no hint of that, which is the whole problem: callers and readers have to guess what they get back.

I plan to write each return type directly as Single<Response<T>>, using io.reactivex.rxjava3.core.Single and retrofit2.Response, and to drop the two unnamed imports. I could keep the old names and alias them to the real types. That would leave the confusing vocabulary in place, and it would drift from the Java services, which are being moved to Single<Response<...>> outright. The type arguments stay the same: PaymentResponse, AddBusinessAccountResponse, CardsResponse for both deleteCard and makeDefault, and TopUpResponse.

The defaults need care, because the doc comments rely on them. listPaymentMethods defaults apiVersion to 2. The other four default to 1 and take apiVersion last, so positional callers can leave it out. I keep the parameter order and defaults exactly as they are. Other code also needs a look. The Retrofit instance, probably built in RetrofitHelper, must have an RxJava 3 call adapter registered, or these methods will fail when they are first called. Any caller that names ys0 or Vl0 in its own signatures, or maps through them, also has to switch to the new types. The companion object below stays as it is.

A test should run the interface against a mock server. It should check that listPaymentMethods requests api/v2/getPaymentMethodsByRegion with the region_id query and the Authorization header. It should check that deleteCard and makeDefault fill {id} under api/v1 with DELETE and POST. It should check that topUpWallet sends the currency path and the body. Each call should emit one Response, including for a non-2xx status, whose body parses into the declared type when the status is 2xx.